Connection state changes can race. The code that records a requested state and the code that applies a new state both lock on the current state value, and that value is replaced inside those blocks. Two threads can then hold different locks at once and interleave state updates. State transitions must be mutually exclusive.

Both requestConnectionState and updateConnectionState do synchronized (mState). mState is an enum field that is reassigned while the lock is held, so the monitor depends on what the field holds at that moment. If one thread is inside the block with ONLINE and the field changes to CONNECTING, a second thread can lock CONNECTING and enter as well. mRequestedState, mState and mLastError can then be read and written concurrently. Worse, enum constants are global singletons, so any other code that locks on the same constant would contend with us for no reason.

The fix is a dedicated private final Object, mStateLock, that both methods synchronize on. Because it never changes and is never exposed, every entry point uses the same monitor. I could make the methods synchronized on this, but that would share the monitor with any other synchronized method or external locker on the instance. A private lock keeps the scope narrow. Other synchronized (mState) sites in the file still need a look so they switch over too. A test should run requestConnectionState and updateConnectionState from two threads across a state change and check that they never run inside the critical section at the same time.